The post-publish video upload no longer builds: it still uses the old way of configuring and starting a discovery video upload, and the old name of the upload-monitoring call, both of which have changed elsewhere. Publishing a post with a video has to keep working exactly as before. The upload still runs with its retry loop, and on success the file ids are stored on the post. Every success, failure, cover-failure and video-failure outcome is still reported to monitoring with the same codes and arguments, so upload statistics stay continuous.

Right now the uploader loop creates a CountDownLatch per attempt and configures DiscoveryVideoUploader.newBuilder(StaticContext.context()) with setVideoPath(url) and a VideoUploaderAdapterListener. It kicks off the work with start() and keeps the result in videoTask. In four places it reports through postMonitorUtils.monitorVideoUpload. Success uses "1". A listener failure uses "0" with the result text. The two fallback branches use "0" with "video_cover_upload_fail" and "video_upload_fail". The builder and the monitoring helper now use different names, so these calls no longer match anything.

I'll keep the fix to renaming the calls. The path goes through the builder's file-path setter, the chain ends with its build step, and each monitor call moves to the tracking method with the same arguments in the same order. The listener bodies stay as they are: writing fileId and mediaCloudFileId into postBean.getVideoInfo(), incrementing loopState.retryCount, counting down lockVideo. I could add compatibility aliases on the builder and the monitor helper instead, but that would leave two names for one thing. Moving the single caller over is cleaner.

One thing needs checking. The loop depends on the builder's final call both returning the VideoTask and actually starting the upload. If build() only builds and nothing starts it, no callback fires. Each attempt would then sit on the latch until the 30-second wait ends and start another upload, up to retryCountLimit (1 without monitoring, 5 with it). I need to confirm in the builder that build() starts the task, or else call start on the returned task. onCancel also still has to reach the current videoTask. A test should check three things. A successful upload stores both ids and tracks "1" with the post type and videoSize. A failure tracks "0" with the result text and moves retryCount forward. The cover-fail and video-fail branches report their fixed codes.